The skill effect code checks whether its sorted skill list is a mutable list through an unclear helper, E_2.j from K4. Readers can't tell what that check means. It should use the standard, self-explanatory Kotlin runtime check, matching the other skill effects and selectors, with unchanged behaviour.

In BaseSkillEffect, the resolved skill list is sorted with n_2.x and a SkillOrderComparator when it holds more than one entry. It is then kept as skillList only if E_2.j(resolved) is true, and otherwise skillList becomes null. The name E_2.j says nothing. Reading the call sites, it works as a "is this a mutable list" test, and SegmentCellHolder's comment says so directly: only a mutable list is passed on. Keeping the obscure K4 import makes this file unlike its siblings, which are moving to kotlin.jvm.internal.

I am replacing that call with TypeIntrinsics.isMutableList, the same test the related effects and selectors now use, so the null fallback stays exactly as it is. Keeping the branch shape is better than dropping the check, because callers may depend on getting null. The K4.E_2 import goes away. I should still check whether anything else in the file uses E_2. A test should confirm that a sorted mutable list is returned as it is and that a list failing the mutability check produces null.